The bind screen has two problems. First, if the user unchecks the selected vehicle's box, the screen still remembers that vehicle. Binding can then go ahead with a vehicle the user just deselected. Unchecking the current box should leave nothing selected. Switching from one box to another should still end with only the new vehicle selected.

Second, the "绑定成功!" success dialog is not built so Android can recreate it. A configuration change such as rotation while it is showing can crash the app. The dialog should survive recreation and still return the user to the beacon screen.

The checkbox listener only acts when `isChecked` is true. It unchecks the previous `selectedCb` and stores the new box and its tag in `selectedCb` and `selectedVin`. The unchecked callback does nothing, so a user who unchecks the selected box leaves both fields pointing at it. I'll add an else branch that clears both fields, but only when `buttonView == selectedCb`. When the user checks a new box, the listener calls `setChecked(false)` on the old box. That fires the unchecked callback synchronously for the old box, which is still `selectedCb`, so it clears the selection. Control then returns and the new box is stored. The end state is the same as before, and the comment needs rewording to describe this order. Whatever reads `selectedVin` before binding probably needs a look to check that it treats null as "nothing selected".

`DeleteDialog` is a private inner class. The framework can't re-instantiate it after a configuration change, because it needs a public static class with a no-arg constructor. The dialog also reaches into the activity through `context` and `MeetBindActivity.this`. I'll make it `public static` and use `getActivity()` for the builder, the intent and `startActivity`. Passing values through arguments isn't needed, since the dialog only needs the activity. I should check how it is created. A `new DeleteDialog()` call still compiles, but a qualified `this.new` form would not.

A test should confirm three things. Unchecking the selected box leaves `selectedVin` null. Moving from box A to box B leaves B selected and A unchecked. Rotating with the success dialog open does not crash, and confirming still returns to MeetBeaconActivity.